Several wallet screens import WalletViewModel3 under the alias WalletViewModel. Readers see a name that does not match the real class, and it is hard to tell which view model version a screen uses. Each file should refer to the class by its actual name, with no change in behaviour.

PaySuccessDialogFragment imports app.wallet.ui.WalletViewModel3 as WalletViewModel and declares its activity-scoped viewModel with the aliased type. The alias only renames the type inside the file. It makes searching for WalletViewModel3 miss these uses, and it hides which version is in play. The fix is to import the class by its real name and write WalletViewModel3 at the declaration. I will not rename the class itself, because other code refers to it directly. Because activityViewModels() is keyed by the class, the fragment still gets the same shared instance from the host activity.

The same alias appears in PayFailDialog, PassCodeFragment, ConfirmToPayFragment, StoredValueFragment, ForgetVerifyDialogFragment and WalletActivity. I will clean those up together, along with other misleading aliases such as CouponRepository and CmsBindable. No test should be needed beyond the project still compiling, with every remaining use of the old alias name replaced.